The fragments in the fragment package, RecommendFragment among them, extend a base class imported as `android.support.v4.b.k`. They call single-letter methods such as `c()`, `d()`, `a(...)`, `b()` and `j()` for context, resources, view creation, starting activities and resume handling. This makes the code very hard to read or change, and ties it to names that are not part of the documented support library API. Each fragment should be built on the standard support-library Fragment, with the usual lifecycle and helper method names, and keep exactly its current behavior.

RecommendFragment extends `k` and implements three click listeners. Its view-creation override is named `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_recommend`, wires up the menu, message and search buttons, and sets a four-column `GridLayoutManager` on the directory recycler. A hook called `j()` calls `super.j()` and then runs `loadHotSearch()` and `loadDirectories()`. Throughout the class, `c()` is passed wherever a Context is needed: to Toast, to the Intent constructor, to `UserInfoStore.getUserInfo` and to `OkHttpUtil.post`. `d().getString(...)` builds request URLs, and `a(intent)` launches the product list, product type, circle list and search screens. In `onClick`, the Intent is built from `b()` instead of `c()`.

None of these names says what it does, so I have to infer each mapping from how it is used. `c()` always goes where a Context goes, so it becomes `getContext()`. `d()` is only ever followed by `getString`, so it becomes `getResources()`. The `a` that returns a View from an inflater, container and bundle is `onCreateView`. The `a` that takes an Intent and is called after building one is `startActivity`. `j()` is an override that chains to super and then reloads data, which matches `onResume`. `b()` as the first Intent argument in `onClick` is `getActivity()`. The unclear import becomes `android.support.v4.app.Fragment`.

I am mapping straight onto the public Fragment methods instead of adding private helper wrappers with friendly names. Wrappers would keep the dependency on the unclear base class and add a layer nobody needs. I also keep `b()` as `getActivity()` and do not fold it into `getContext()`. The two are distinct in the code, and keeping them apart preserves the current behavior exactly.

The `@Override` annotations help with verification. If `onCreateView` or `onResume` does not match a real method on the new base class, the build fails. `startActivity(intent)` carries no override check, so I want to re-read each call site and make sure nothing that took an Intent was meant to do something else. The failure callbacks still call `getContext()` from inside inner callback classes, and this change leaves their behavior alone. If the fragment is detached when a network failure arrives, the context may be null; that is worth a separate look. The `"热门搜索:"` guard in `onItemClick` and the extras put on each Intent stay the same.

The same pattern runs through HomeFragment, ProductTableFragment, MeFragment and probably other fragments and callers. They all need the same import, base class and method renames so that nothing still refers to `k`. HomeFragment also calls `HomeFragment.this.a(intent)` from an inner listener, which becomes `startActivity`. I still need to check that the support-v4 dependency in the build exposes `android.support.v4.app.Fragment`. The activities hosting these fragments must also add them through a compatible fragment manager, or the swap will not compile or attach.

A test should pin down four things. First, `onCreateView` inflates the layout and installs a grid of span four. Second, resuming the fragment triggers both the hot-search and the directory requests. Third, each button click launches the intended activity, and the message button carries a `Circle` extra. Fourth, `onItemClick` starts `ProductListActivity` with a `Product` extra except when the item content is `"热门搜索:"`. `onDirectoryClick` should always start `ProductListActivity` with that extra.